On the mahjong table page, the trumpet (broadcast message) feature relies on a public numeric constant with a meaningless name, ID_28. It is used as the cache key for how many trumpets the player holds and as the goods type id when looking for a trumpet to offer for purchase. Readers cannot tell what the number means without tracing its uses. The constant should have a name that says it is the trumpet item type, and behaviour must stay exactly the same.

The constant ID_28 (value 28) sits among a run of similarly named ID_ constants, but unlike its neighbours it has one specific meaning. In the trumpetView click handler, GameContext.cache.get(ID_28) returning null is taken to mean the player owns no trumpet. In that case the code walks GameContext.goodsList for a GoodsItem whose typeId equals ID_28, whose validDays is 1, and whose id appears in GameContext.paymentMap, and offers that item for purchase. After the purchase confirmation (Toast.pendingSeat == 121), the same cache key is read as an Integer, and showInputDialog opens only when the count is greater than 0. The existing comment even has to explain what ID_28 means, which tells me the name is the problem.

I'll rename it to TRUMPET_TYPE and keep the value 28, so both the cache lookup and the goods typeId comparison behave exactly as before. I'll also update the comment to use the new name. I'm not adding a separate constant and leaving ID_28 in place. Two names for the same number would keep the confusion, and the numbering pattern gives no reason to keep an ID_28 slot.

Because the field is public static, other code could refer to MahjongTablePage.ID_28. I still need to search the project for that. This should be the only file that changes, so any outside reference would stop compiling and has to be checked first. I don't need a new behavioural test. If existing coverage exists, it should confirm two things: a null cache entry for type 28 still leads to the one-day trumpet offer, and a positive count after purchase still opens the input dialog.